The ClockStatusContent recompose entry stores its style argument as a LabelStyle type from the layout package. The LabelRow it re-invokes takes a Compose TextDecoration for that slot. So the captured argument does not match, and re-invoking the row cannot pass the decoration through. The entry's field and constructor should use the real TextDecoration type so the row recomposes with the right styling.

ClockStatusContent is a Function2 recompose entry. It captures LabelRow's arguments: label, labelRes, count, start and end millis, style, onClick, and the changed and default flags. It will re-invoke LabelRow with them later. Its style field and constructor parameter are typed as LabelStyle from the layout package. The companion LabelRow bridge in the geofence dialogs takes a TextDecoration in that position. It falls back to TextDecoration.None when the default bit for it is set or the value is null. So the stored type disagrees with what the callee expects.

The fix is to switch the import, the field and the constructor parameter to androidx.compose.ui.text.style.TextDecoration and leave everything else alone. That matches how the neighbouring entries, such as the marker and text block content, now name real Compose types. Converting a LabelStyle at the call site would be the other route, but it adds a mapping nothing needs. I still need to check each place that constructs ClockStatusContent so it passes a TextDecoration or null. A test should confirm that the decoration, or null, reaches LabelRow unchanged.